The card adapter declares a type parameter that adds nothing, and the view holders refer to it inconsistently: some as `BaseCardAdapter<*>`, others as `BaseCardAdapter<*, *>`. The adapter should be a plain, non-generic type so every holder can name it the same way.

`BaseCardAdapter` is declared as `BaseCardAdapter<T>` and extends `RecyclerView.Adapter<BaseCardItemViewHolder>`. It keeps its rows in a `List<BaseCard>`, so `T` probably plays no real role. In this relation detail holder, `bindRelation` and the `bindItem` override both take `BaseCardAdapter<*>?`, which is only noise. Other holders write `BaseCardAdapter<*, *>?`, which does not match a one-parameter declaration. I would rather drop `T` than add a second parameter or keep patching star projections, since nothing seems to need either.

Because `bindItem` is an override, the abstract signature in `BaseCardItemViewHolder` has to change to the raw `BaseCardAdapter?` too. Every holder that overrides it, or passes the adapter on through helpers, needs the same edit. Subclasses or Java callers that supply a type argument still need a look. The binding logic in this holder does not change: it still casts the item to `Relation?` and returns early on null. A build of all holders, plus a bind of a relation card through the adapter, should confirm everything resolves against the new form.